The basket tests, and the centre tests that reuse the same setup, are unreliable. When the teacher's main screen opens, the home tab starts its own requests. The test then switches to the basket tab while those requests may still be in flight, so they can complete against views that are being torn down. The setup should wait for the home tab to finish before switching tabs, so these tests run the same way every time.

Today the static helper `basketTab()` signs in, sets `SUBJECT_ID` to 11, builds `MainActivity`, clicks `tab_ques_cart` straight away, and then awaits "(3题)". The home tab has requests of its own that start on setup. Because nothing waits for them, they can finish after the tab switch and reach views that are already going away. That makes the basket tests and `CentreTest.centre` depend on timing. What I need is to settle outstanding requests while the home views still exist. `settleRequests()` is an instance method on `AppTest`, so a static helper can't call it without being given a test. I could make `basketTab` non-static, but `CentreTest.centre` calls it statically and already receives an `AppTest test`. Passing the test in as a parameter fits that pattern, and `centre` can just forward its `test`.

The throws clause grows from `InterruptedException` to `Exception`, probably because `settleRequests` throws more broadly. I still need to check that. Both basket tests pass `this`, and `centre` passes `test`. Any other caller of `basketTab` needs the same update. The tests should still pin down the five adapter items, the "1一、选择题" header, and the count going from "(3题)" to "(2题)" after deletion. They should now do that with no stray home-tab responses arriving.